The loading-layout calls in the live ranking fragment pass bare integers: 0, 1 and 4. These go to both setLoadViewState and mLoadingLayout.setStatus. A reader has to remember which number means content, empty or loading, and a wrong digit compiles without complaint. The same magic numbers appear in other fragments and activities that use HnLoadingLayout. Every one of these call sites should name the state it means, so the code reads clearly and stays consistent across screens. Runtime behaviour should not change.

This fragment drives HnLoadingLayout with literal ints. The constructor path and onLoadingRetry call setStatus(4) to show the spinner. updateEmptyState passes 1 when both the podium rankList and the adapter's data are empty, and 0 otherwise. The "LiveAnchorRank" success branch and the failure path both pass 0. The numbers only make sense if you already know the layout's internal mapping. A 0/1 mix-up in updateEmptyState would silently show the wrong view.

HnLoadingLayout exposes named values: Loading, Empty and Success. I will use those at every call in this file instead of the literals. I'm relying on them being the same values as 4, 1 and 0. That should be confirmed against the class before relying on it. If they differ, this becomes a behaviour change and not a rename. Another option is local constants in the fragment, but that would duplicate the mapping in every screen. Referencing the layout's own names keeps a single source of truth. Changing setLoadViewState to take an enum would also touch the base classes and every caller, which is more than this cleanup needs.

The same literals sit in sibling screens that follow one pattern. Their initial state is 4, the inflated empty_data_layout is set to 1, and showEmptyView calls setLoadViewState with 0. Those files get the identical substitution, so the whole set moves together. Branching logic stays as it is. The page reset in onLoadingRetry and the page decrement on failure are unchanged. The empty check still looks at both lists. No new test is really warranted. At most, a check that each named value equals its former literal would pin down that the mapping is preserved.